The WeChat payment callback has no test coverage, while the login callback next to it does. When WeChat returns a payment answer, the user should be told the outcome, the outcome should stay available to the recharge screen after the callback screen closes, and a cancelled payment must not leave an earlier success standing. A test should hold this in place.

The existing test class drives the WeChat login callback with a SendAuth response and checks that HomeActivity opens and that UserSession gets a uid. Nothing exercises WXPayEntryActivity.onResp. As I understand it, the payment callback records the result in the static WXPayEntryActivity.paySuccess so the recharge screen can read it later, shows a toast, and finishes. Because the flag is static, it outlives each activity instance. That makes a stale true after a later failure the regression most worth guarding against.

BaseResp is abstract, so I need a small anonymous subclass. Its getType returns 5, which I take to be the payment type, and I set errCode directly. The test runs two instances in sequence. The first gets errCode 0 and must set paySuccess and be finishing. The second gets -2 and must flip the flag back to false. The toast uses a custom layout, so reading plain toast text probably will not work. Instead I pull the TextView with id toast_content from the latest toast's view and expect "支付中断". No production code needs to change for this.